When a user starts an address/forest search and closes the search dialog before the search finishes, the late result should not change the map. Today this case has no test, so it could regress without anyone noticing: a finished background search might still select something on the map after the user has dismissed the dialog. Please cover this behaviour in the address search test.

The existing test opens the forest tools, opens the address forest search dialog, waits for the forest range spinner to fill, and checks that the selection stays empty with the selection tools hidden. The search itself runs as an AsyncTask. In a paused-looper Robolectric setup that work normally finishes during idle(), so there is no gap in which the user could cancel first. To test the "closed before it ends" case, I need to hold the background work back. ShadowPausedAsyncTask.overrideExecutor lets me pass a collecting executor, so I capture the Runnables in a list. Then I press the positive button, cancel the dialog, and only after that run the captured task. That is more reliable than trying to win a race with a real executor.

I reopen the dialog in the same test method, reusing the spinner wait loop of up to 200 idle() calls so the search has input. The test must pin down that exactly one search is queued, since that proves the button really started a search rather than doing nothing. Once the task runs and the loop idles, the selection layer must still be empty. If the app code does not yet ignore late results, this test will fail, and the search result handling will then need a look. I also need to check whether the executor override is reset between tests.